The store-info update presenter's parameter names no longer match what the update actually sends. Names like method, mingcheng and dizhi suggest shop fields, but the call carries token, role ID, unit, responsible person, sex, contact, intro and qualification picture. Wanted: names that describe the real fields, so callers don't pass values in the wrong slots.

Right now ShangJiaZiLiaoUpdate in the presenter takes method, id, mingcheng, pic, dizhi, shijian, fanwei and dianhua and hands all eight to ServerApi.ShangJiaZiLiaoUpdate unchanged. The contract interface uses yet another set of names (shopType, shopName, shopLogo and so on), so the two don't even agree with each other. Seven of the eight are Strings, so if the arguments are swapped the code still compiles and the wrong data just goes out. I'm renaming everything to token, jueSeID, danWei, fuZeRen, sex, lianXiFangShi, jianJie and ziZhiPic, in the same order in the contract, the presenter and the forwarded call. The inline comment that mentions pic needs to say ziZhiPic instead.

Order and types stay the same (String, int, then six Strings), so this changes no behavior. That is why I'm renaming instead of reordering or switching to a request object. The ServerApi side and the callers probably need a look to confirm they fill each slot with the meaning the new names describe. I'm doing the same cleanup in the BoZhu, address, chat and person presenters. A useful test would check that each value reaches ServerApi in its named slot.